When language server initialization hits an error, the client currently gets back a successful but null initialize result, so it cannot tell that startup failed. Separately, logging of client initializationOptions breaks if any option value is null. Initialization failures should reach the client as errors, and null option values should log cleanly.

Inside the initialize method, the catch block logs the exception and then returns a future that has completed with null. To the client this looks like a normal response with no result, so it continues as though the server is working but has no capabilities. It is better for the future to complete exceptionally with the caught exception through CompletableFuture.failedFuture, so the JSON-RPC layer can probably send an error response back. I keep the logger.error call as it is and update the comment to say what now happens. Any tests that currently expect a null result have to change so that they expect an exceptional completion instead.

In shouldEnableEmbeddedSoqlCompletion, Guava's MapJoiner throws on a null value (and on a null key), so logging an options map such as {"enableEmbeddedSoqlCompletion": null} would fail before the option is even read. Adding useForNull("null") makes the logging robust. The rule that only a JSON boolean true enables the feature stays unchanged. A test should pass a null-valued option, check that no exception is thrown, and check that the result is false.